The album list screen is hard to read and maintain. Almost every parameter and local uses a placeholder name such as paramArrayOfString, arrayOfString2 or localEnumeration. The back command field carries an unexplained numeric suffix. A few locals are declared and never used. Anyone touching album ordering, selection or key handling has to work out what each variable means before changing anything. I want the names to say what the values are and the dead locals gone. Behaviour, log output and the static accessors other code uses must stay exactly the same.

The screen builds its album list by reading the album map from the model. It puts "Public Inbox" at slot 0 of a name array and fills the rest with the names of the albums stored under the map's keys. It then passes that array to reorderAlbums, which calls moveToFront once per entry. The logic is documented by comments, but the code itself uses names that carry no meaning: paramArrayOfString, paramString, arrayOfString1 and arrayOfString2, localObject, localEnumeration, localPhotoboxModel. The same is true in commandAction, getSelectedAlbums, buildErrorForm, itemChanged, keyPressed and showScreen. The field backCommand3 has a suffix that matches no other back command in the class.

There is also dead code. The album-building method declares an Object localObject2 that is never read, and getSelectedAlbums declares another. The add-album form builds a boolean array {true, false} that is never used: the ChoiceGroupItem is constructed with null for its selection argument. These locals suggest intent that doesn't exist, so they should go.

I'm doing a pure rename and cleanup, not restructuring. For example, I'm not collapsing reorderAlbums into a single reversal, and I'm not changing the `k >= 0` check in moveToFront. A mechanical change can be checked by reading it, and the comments already describe the current behaviour precisely. If I altered logic at the same time, a reviewer could not tell a harmless rename from a behavioural change. The new names follow the roles the comments describe. The arrays of album names become names, and the single name becomes name. Inside moveToFront, the filtered array becomes others and the output becomes result. In reorderAlbums the running array becomes reordered. In keyPressed the game action becomes action and the raw code becomes keyCode. The field becomes backCommand.

The place to be careful is reorderAlbums. It reassigns its own parameter on each pass, so names[i] must index the array produced by the previous step. After the rename, the parameter and the loop body still have to refer to the same variable. Otherwise the step-by-step reversal and the collapsing of duplicates would change. The empty-input case still returns null, because reordered starts as null and the loop doesn't run. In moveToFront, the local named others must not shadow or clash with result. indexOfAlbum and containsAlbum keep their case-sensitive and case-insensitive comparisons respectively. Only the parameter names change there.

Because backCommand3 is private, the only direct references to it are in this class: the declaration, the addCommand call on addAlbumForm, and the static getBackCommand accessor. All three have to move together. The accessor's public signature stays the same, so callers are unaffected. AlbumCommandThread probably compares commands through that accessor rather than the field, but I still need to check it for any other reference. The static accessors keep their paramAlbumListScreen parameter name, which I'm leaving alone for now. All log and println strings stay byte-for-byte identical. That includes "destinationAlbums[", "albums[", "res[" and "startUploadToAlbums() selectedAlbums=", since someone may be grepping device logs for them.

A test should pin down that behaviour is unchanged. reorderAlbums on ["Public Inbox","A","B"] should give ["B","A","Public Inbox"]. moveToFront on ["A","B","A"] with "A" should give ["A","B"], and a name not present should give length n+1. reorderAlbums on an empty array should return null. getSelectedAlbums with no flags set should return an empty array. getBackCommand should return the same command that is attached to the add-album form, so the back action is still routed correctly.